Opening the map's station options crashes today. The map now shows stations, ride-plan stops and points of interest. When the map asks for an icon for any of these markers, there is no renderer for it, and an "Unsuported marker" IllegalArgumentException is thrown. Each of these markers needs its own icon and its own selected icon. A station shows the type of vehicle it holds, and a stop shows whether it is the origin or the destination of a ride. This matters because the options screen cannot be used until it is fixed.

In MarkerRendererRegistry, getRenderer maps each known MapMarker subtype to a renderer: vehicle markers, ProgressMapMarker, AreaMapMarker and UserMapMarker. Anything else falls through to an else branch that throws IllegalArgumentException, and the comment says there is no fallback renderer. StationMapMarker, LocationMapMarker and PoiMapMarker have none of these branches. So when the map's adapter asks for the icon of any marker in the options flow, the registry throws.

I don't want to add a generic fallback, because that would hide the next unmapped type. Instead I'm giving each marker its own renderer. StationMarkerRenderer picks an icon by stationType, unless the station has a stopType, in which case the origin or destiny icon wins. StopMarkerRenderer shows the origin or destiny icon and falls back to the plain area icon when stopType is null. PoiMarkerRenderer always shows the POI icon. The renderers are lazy properties like the existing ones and are added to the when. I'm also extending the comment so it's clear these option markers are covered.

Branch order needs a look. The when checks the vehicle types and AreaMapMarker before the new types. If StationMapMarker or LocationMapMarker extends one of those, an earlier branch would match first, so I need to check the marker hierarchy. The MapMarkersTest case that opens station options should build a registry and call getRenderer on every marker on the map, so it fails whenever a marker type has no renderer.